The plate cloud fragment has fallen behind the quote module's current APIs. The fragment base class, `MasterPresenter`, the quote event listener and the tree-map adapter now use different names and shapes, so this screen no longer matches what it builds against. Other quote screens that share the same presenter and listener are being brought in line too. I want the plate cloud fragment to compile against the current APIs and to behave exactly as it does today: the tree map, the three option dropdowns, the colour legend, the live quote updates and tapping through to a stock or sector.

Today the fragment builds its tree map from `JPTMDefaultAdapter`. It passes an anonymous `ItemAdapter` as an interface. On a tap, a category 1 item opens the quote detail on the `BK_CLOUD` tab, and every other category opens the contract page. It uses `mActivity` and `mPresenter` from the base class, and it hooks the three `PlateCloudAdapter` dropdowns through `setOnItemClickListener`. It reads and writes the colour maximum through `getMaxUpDown`/`setMaxUpDown`. It subscribes contracts with `subscribeContracts`, and it receives quotes by overriding `onStaticCodeUpdate` and `onDynaUpdate`. The surrounding modules now spell these differently. The other quote screens that use `MasterPresenter` are moving to `setContracts`, `updateStaticCode` and `updateDyna`, so this fragment has to follow.

The fix is a rename-level migration, not a redesign. The tree-map adapter becomes `StockCloudTreeMapAdapter`, built with the same arguments: the bean, `params.stockCloudFilterType`, the order type defaulting to `HIGHTOLOW`, and the item callback. That callback becomes `ItemAdapter<...>()`, because it is now a class to subclass. `mActivity` and `mPresenter` become `activity` and `presenter`. The click hooks become assignments to an `onItemClickListener` property, and the max value is used as the `maxUpDown` property. I could keep the old names alive with type aliases or forwarding methods. I would rather not. The sibling screens are switching outright, and two names for one presenter call or listener callback would only invite the next screen to pick the wrong one.

The listener overrides need the most care. If the names do not match the current `QuoteConstants.QuoteEventListener`, the override either fails to compile or, if the interface gives defaults, quietly stops delivering quotes. The fragment would still draw once but would never update cells or widen the legend. So `updateStaticCode` must keep dropping a null vo. `updateDyna` must keep dropping updates with no key. Both must still end in `updateMaxValue`. The comment beside the subscription call should name the new callbacks so it stays accurate.

Some edge cases need checking. `activity` is probably nullable here, where the old field may not have been. It now flows into `LinearLayoutManager`, `ActivityLauncher.launchQuoteDetailWithTab`, `AppNavigator.openContract` and the `MasterPresenter` constructor, so I still need to look at whether those accept a null context. The presenter is created after `readArguments`, and that order stays. `updateColorIndicator` still runs only after the adapter is set, because it does nothing while `treeMapAdapter` is null. `updateMaxValue` must keep treating a missing adapter as a previous max of 0.0 and must only ever raise the maximum. The cast in `setAdapter` should name the new adapter type, or it fails to compile.

Beyond this file, `StockCloudTreeMapAdapter`, `ItemAdapter`, `PlateCloudAdapter`, the base fragment and `MasterPresenter` all need to carry the signatures I am relying on. I expect those to change alongside this. Any other caller of the old names will need the same treatment.

A test should check a few things. A quote update for a subscribed key reaches the matching cell and can widen the legend. For example, a previous max of 0.05 and an update of -0.07 should store 0.07 and set the indicator to 7.0 and -7.0, and a later 0.03 should change nothing. Each dropdown pick should close the list and the scrim and apply the choice. A category 1 tap should open the `BK_CLOUD` tab, and any other category should open the contract page.